The view-binding classes look up child views through a helper in a third-party payment SDK package, com.payu.gpay.utils.c, and take view ids from com.valmerix.IdRes rather than the app's R class. The wallet card binding, EmoneyWalletBinding, is one example. Because of this, ordinary binding code depends on an unrelated library's internals, and the resource references follow a convention that differs from standard Android code. Bindings should use the standard AndroidX view-binding lookup and R.id references, keep their current behaviour, and no longer depend on the payment SDK.

EmoneyWalletBinding.bind takes a CardView that serves as both the root and walletCard. It looks up clEmoneyBg, tvApplyWallet, tvValmerixMoney, tvUseFree and tvWalletAmount one after another. Each lookup goes through c.t(id, view), and ids come from IdRes. tvApplyWallet and tvUseFree are only checked for presence and are not kept. If any lookup returns null, the code falls through to the failure path with id set to the missing view. The lookup helper lives in com.payu.gpay.utils, which ties the binding layer to a payment library that could change or drop that method.

I'll switch each call to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id). I'll replace IdRes.x with R.id.x. I am keeping the nested null-check structure and the reassignment of id before each lookup, so the failure path still reports the right missing view. An alternative would be to keep a project-local wrapper around the lookup, but the AndroidX helper is the standard one and is already in view-binding's package. The same swap is needed in other bindings and adapters, such as PackageAdapter2, ContentToolbarMotionBinding and HowThisWorksBottomSheetBinding. Some of those also use LayoutIds, DrawableRes and StringRes, which move to R.layout, R.drawable and R.string.

A test should inflate the wallet layout and check that bind returns a binding with the card, background layout and both text views. It should also confirm that removing a required child still fails and that the failure names that child's id.